Several calendar and event methods are named for something other than what they do. "updateEvent" inserts a new event row, "getRecurrenceType" returns the event's row id, "refresh" unregisters the content observer, and "addEvent" removes an event. The names should match the behaviour so that callers and tests read correctly and misuse is less likely.

Right now the tests in CalendarManagerTest create events by calling manager.updateEvent, even though its javadoc says "Inserts a new event row." They look events up again with getEvent(events.get(0).getRecurrenceType()). In CalendarManager that same getter is the value passed to ContentUris.withAppendedId and to deleteReminders and addReminders, so it is plainly the row id. The same mismatch runs through the interface the class implements. refresh() only unregisters the observer. setLoading reloads calendars. reloadCalendars saves calendar settings. saveCalendar only changes in-memory flags. addEvent is called from the delete dialogs. I want to rename each of these to describe what it does, so I am not adding any new behaviour.

The hard part is that the names swap between each other. The current insertEvent actually fetches the stored event. It has to become getStoredEvent before updateEvent can take the name insertEvent. addEvent becomes removeEvent in the same way. Every implementer of the interface and every caller, including the activities, has to move together. I should check the files I have not opened for any leftover calls. The tests should still pin down three things: an inserted event reads back on its own day and not on the next, getEvent by id returns a first reminder of 15, and a weekly rule with COUNT=3 expands to three occurrences.